In the search result adapter, the clickable fund, person and company names and their link colour rely on an unclear helper, f(), to obtain a Context. The same pattern appears across several adapters. I want these calls to use the adapter's own context, so that tapping a keyword opens the right detail page and the span colour resolves reliably.

Right now, SearchPersionAdapter builds a ClickableSpan for each item's infoName. In onClick, an infoType other than 1 or 2 (including null) calls BehaviorRequest.requestFundDetail, 2 calls requestPeopleDetail, and 1 calls requestCompanyDetail. Each of these takes its Context from f(). So does ContextCompat.getColor in updateDrawState. It is unclear what f() resolves to, and a detail request or a colour lookup should not depend on it. The adapter is constructed with a Context, and the other adapters being fixed alongside it show the same pattern: FundSentenceAdapter and MainMonitorItemChartAdapter switch to context the same way. I'll follow that and pass context instead of f(). That keeps the infoType branching, the infoId arguments, SPAN_EXCLUSIVE_EXCLUSIVE and the underline-off styling exactly as they are.

Before relying on context, I should probably still check that inside the anonymous ClickableSpan it resolves to the adapter's context (likely a BaseQuickAdapter property) and not to something else. A test should tap a span for each infoType value (1, 2, null and another value) and confirm that the matching detail request receives that context. It should also confirm that the span text colour is color_378EE1 with no underline.